The data-binding classes for the car/cart screen hard-code numeric binding field ids such as 106 for model, 119 for p, 11 for allMoney, and 0 for the whole-object notification. Those numbers only stay right as long as the generated id table never shifts. When a bindable property is added or removed, the screen can quietly stop updating. The ids should follow the project's binding id table automatically.

In ActivityCarBindingImpl, setModel and setP call notifyPropertyChanged with the literals 106 and 119. onChangeModel compares fieldId against 0, which sets dirty bit 0x1, and against 11, which sets 0x4 for allMoney. Nothing ties these numbers to the app's BR class. If BR is regenerated with a different ordering, the wrong listeners fire, and allMoney changes might not set 0x4, so mboundView1 would keep a stale total. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.model, BR.p, BR._all and BR.allMoney.

I could renumber the literals to match today's BR, but that leaves the same trap for the next change, so I use the symbolic constants. The dirty-flag bits and the surrounding control flow stay as they are. Only the id source changes. Other binding impls that use literals need the same treatment. That includes the pay-result, classify, card, bill, follow, banner, score-log and assess items, where BR.type, BR.text, BR.select, BR.typeName, BR.data, BR.card and BR.video appear. I still need to check that each BR name really exists. A test should check that changing CarVM's allMoney updates the displayed money text, and that setting model or p notifies with the matching BR ids.